Several helper APIs that ExpressionLogic depends on have been renamed across the project: the image download calls on ThumbManager, the scaled bitmap decoder in ImageUtil, the file-type detector in FileTypeUtil, and the dynamic emoji config query on CoreChannelApi. ExpressionLogic still uses the old names, so it no longer builds against the rest of the code. It should be brought in line with the current names so the project compiles again. Emoji and sticker behaviour must not change: image loading, custom-face compression, file-type checks and emoji group queries should work exactly as they do now.

ExpressionLogic builds an ImageRequest2 and hands it to ThumbManager in three places. The original-image path passes type 6 to loadOriginalImage. The thumbnail and full-image paths both pass type 3 to loadThumbnail. compressImageForCustomFace decodes the source through ImageUtil.decodeBitmap with a 1136 limit and RGB_565. getFileType delegates to FileTypeUtil.getFileType when the file exists and returns an empty string otherwise. The emoji group refresh calls CoreChannelApi.queryEmojiGroups with a DynamicEmojiConfigHandler. These helpers are being renamed project-wide, so every one of these calls breaks. The same sweep renames the star and cloud toggles from MessageUtils to MiscToggles and executeTransaction to runTask in the cloud file manager.

The fix is to point each call at its new name: downloadFullImage, downloadChatThumbnail, decodeScaledBitmap, detectFileType and getDynamicEmojiConfigAsync. Keeping old-name wrappers in the helper classes would also compile, but it leaves two names for one operation, which is the situation the renames are meant to end. So I update the callers. ExpressionLogic's own public getFileType keeps its name, because its callers are not part of this sweep.

I keep every argument and callback exactly as it is: the request types 6 and 3, the lambdas routing into onOriginalImageResponse, onThumbnailImageResponse and onFullImageResponse, and the decode size and config. The renamed methods probably keep the same parameter lists, but I still need to check each signature, especially that the handler type for the emoji config call is still DynamicEmojiConfigHandler. The name getDynamicEmojiConfigAsync suggests it is asynchronous. I need to confirm the old call already replied through the handler, so the timing of handleDynamicEmojiConfigReply stays the same. Any other callers of these helpers elsewhere also need the same update.

The main check is that the project compiles. Beyond that, a test should confirm that compressImageForCustomFace still sets result code 227 when decoding yields null or a recycled bitmap. It should confirm that getFileType still returns an empty string for a missing path. It should also confirm that each image path still reaches its own response handler with the request type it used before.